Several local variables across the client code have misleading or meaningless names. Examples are assessUrl for what is really an IP, serviceName for a Class, cinemaStatus, respo, kvPair1, contextMeta1, and a URL local that shadows the endpoint field. They should be renamed to say what they hold, so the code reads correctly and no one misreads the shadowing.

In PredictorResponse, the access-URL builder reads serviceInfo.getAccessIP() into a local named assessUrl. The name is a misspelling, and it also claims a URL when the value is a bare IP. That IP is prefixed to each port after the first, and once more to the whole string, which gives the comma-separated "ip:port" list. I'll call it accessIp. Output and exception text stay exactly as they are. In particular, the "Get Access Url Error: " message keeps e.getMessage(), so a missing entry still reports null.

The same cleanup covers the sibling files. A Class mapped from ServiceMap.SERVICE_MAP becomes serviceClass, and the clazz string s becomes serviceType. The URL local that shadows this.endpoint becomes endpointUrl, which removes the shadowing. cinemaStatus becomes statusCode, and respo, contextMeta1, kvPairN and slotDto get descriptive names. Every change is a pure rename of a local or a parameter, so behaviour should not move. Existing tests for the access-URL format and the deploy, update and get paths should pass unchanged. If any such test exists, it should keep asserting the exact "ip:port,ip:port" string.